On the shape area screen, entering something that isn't a number and pressing calculate does nothing visible. No message appears, and whatever results were on screen from the last good calculation stay there, so the user may read stale numbers as the answer to what they just typed. The share/screenshot and details dialog actions then capture or show those stale results too. When the input can't be calculated, the old area and perimeter should disappear, the user should get a short message saying the field needs a number, and the screenshot and dialog actions shouldn't proceed without a current result.

Right now case 0 of onClick wraps the whole calculation in a try whose catch body is empty. Double.parseDouble on text like "abc" throws, and so does indexing string_array_length or string_array_width with a spinner position past 5. Either way control lands in the empty catch. Nothing is written to valueLabelThree or valueLabelFour, so they keep the numbers from the previous successful run. The javadoc and the inline comment about spinner positions both describe this swallowing as the behaviour.

The real harm is stale output that looks current. Cases 5 and 6 make it worse. Each first calls actionLabel.performClick() to refresh the results, then checks that the input fields are non-empty before taking the screenshot or building the dialog. A field holding "abc" is non-empty, so the refresh silently fails and the capture or dialog uses old values.

I'll fix this inside the existing catch in case 0. It will set valueLabelThree and valueLabelFour to empty strings and show a short Toast using R.string.error_field_numeric. That string is already used for the setError calls on empty fields, so no new resource is needed. I could add per-field validation with setError like the else branch does, but that only covers parse errors, not the spinner index case. The catch handles every failure path in one place. Clearing both labels also gives cases 5 and 6 a reliable signal. I'll add a check that valueLabelThree's text isn't empty to their existing conditions. Because they call performClick first, a failed calculation empties that label before the check, and they skip their work. I'm not changing what cases 5 and 6 do when the check fails; they keep their current path.

On edge cases: if only part of the calculation ran before the throw, clearing both labels still leaves a consistent empty state. Case 0 has an if/else that sends empty fields to setError. Those cases shouldn't hit the catch, so they won't get the toast on top of the field error. Blank fields probably leave the old labels in place, as before, but cases 5 and 6 already reject blank fields on their own. One more point: cases 5 and 6 call performClick, so a bad input now shows the numeric-error toast from case 0 before they bail out. That seems acceptable because it tells the user why nothing happened. The other cases' catches, which the doc comment says cover layout and null-lookup failures, stay silent.

The same pattern has to go into the sibling listeners. In Shape3AreaClickListener, Shape4ActionListener and TriangleAreaClickListener, the calculate catch should clear their result labels and toast. Their screenshot and dialog guards should also require a non-empty result. The triangle listener uses resultLabel and perimeterLabel rather than the valueLabel pair. The comments in all of them need to stop saying errors are swallowed. In this file, that means the javadoc and the spinner-position comment.

A test should do four things. First, enter valid numbers, calculate, and confirm the labels are filled. Then replace one input with non-numeric text, calculate again, and assert both labels are empty and the error toast appears. Next, with that bad input, trigger case 5 and case 6 and assert that no screenshot or dialog is produced. Finally, check that a spinner position beyond 5, if it can be forced, also clears the labels.